Saving a correspondence address writes the full request JSON, including the applicant's address details, into the on-device request log. Personal data should stay out of that log. It should record only which endpoint was called. The log entry for the server reply should stay as it is.

Right now saveAddress in CorrespondenceAddressFragment serialises the address with ApplicationUtils.toJson2. It then passes the endpoint URL, a colon and that whole JSON body to ApplicationUtils.appendToRequestFile before building the CustomVolleyPostRequestWithTextPlain. So every saved address ends up in the request file. The permanent-address and basic-details screens do the same thing and are getting the same treatment. I'm keeping the three consistent: "Request: " plus the endpoint and a newline, with no body.

I still need the request string, because it is the POST body, so only the log argument changes. I'll also rewrite the comment above it so nobody adds the body back. The reply is still appended around the call. Whether the reply itself can echo personal data needs a separate look. A test should save data and then check that the request log never contains a known personal value such as the email.